The storage-layer unit tests each carry their own copy of the same scaffolding. Each one creates a scratch folder and a session in setUp, removes the session and deletes the folder in tearDown, and redeclares the emp table's NAME, ID and BOSS column descriptors. Several also repeat the five-line loop that appends an emp row. SortableTest is one of them. The tests should share that setup, teardown, column layout and row insertion, so new tests are shorter and the copies cannot drift apart.

Today SortableTest keeps its own dir and session fields. Its setUp calls Scratch.folder("dbsort") and Scratch.session(dir, 0), and its tearDown removes the session and deletes the folder after stnt.remove(). It declares NAME, ID and BOSS itself. It fills the table by calling appendBase, three putValue calls and insertBase for each row. ExecTest and KeyedNdxTest have nearly the same code, and ValueRowTest and InterpreterRowTest repeat the folder and session handling. I am turning Scratch into a public base class that owns dir, session and the emp column descriptors. Its @Before creates a folder whose name comes from the subclass name, and its @After removes the session and deletes the folder. It also gets a static insert helper that returns what insertBase answers. A base class fits better than a JUnit rule here: the tests already reach Scratch's static helpers, and the fields stay reachable under the names they use now.

For SortableTest, this means extending Scratch, dropping the folder and session fields and lines, dropping the column constants, and replacing the per-row block with assertEquals(0, insert(t, names[i], i + 1, boss[i])). That keeps the appendBase assertion inside the helper. The local setUp still builds stnt and the table, and tearDown keeps only stnt.remove(). I rely on JUnit 4 running the superclass @Before ahead of the subclass one, so session exists before new DBStnt(session). I also rely on it running the subclass @After before the superclass one, so the statement goes away before its session. The sort tests should pass unchanged, with the same six rows, including the duplicate "C".